The app always talks to its fixed production backend and to a hard-coded public time service, so a run can't be pointed at a local stub server. We want one run-time setting that redirects all backend calls, including server time, for local testing.

Right now RetrofitManager.getRetrofit returns null until someone calls initialize. The data source keeps its own hard-coded baseUrl, and getServerTime asks a fixed external time URL. So there is no single place to redirect traffic, and a caller that forgets to initialize gets null. I'll put the address in RetrofitManager, read from the system property "app.backend_url" with the production host as fallback. DataSetRemoteDataSource will read it from there instead of holding its own copy. For the time call, I'll keep the original path and swap only the host when the property is set, so the stub server can serve that same path. I'll also make getRetrofit initialize lazily with f04.d() and baseUrl.

One edge case is that the property is read on each access, but the Retrofit instance is built once. Changing the property after first use won't retarget the client. A property that ends in a slash would give a doubled slash in timeUrl. Tests should check three things: the default URL when the property is unset, the overridden base and time URLs when it is set, and that getRetrofit is non-null without an explicit initialize.